Casting a recorded-course lesson should keep its place in the play records the same way the in-app player does. Today the cast course item plugs into the older record interface of PlayRecordManager. Recorded-course records are moving to a course-specific record delegate in the player controller, whose provider contract is a Java interface with plain getters. The cast course item needs to fit that contract so a lesson's course, goods, category and names, and its position, are still recorded per user and lesson. That way, resuming after casting picks up where the viewer left off.

CastCourseRecordPlayItem currently implements PlayRecordManager.PlayRecordProvider alongside CourseVideoLogDelegate.VideoLogProvider. It exposes goodsId, taskPlayType, secondCategoryId, videoName, categoryName and className as `override val` constructor properties, and hqProductId as an overriding property. It also overrides getDurationMs, which returns getUploadIntervalSeconds() converted with toLong before multiplying by 1000, and getPlayPosition, which returns getCurrentPosition(). The course record provider I am switching to is a Java interface declaring getGoodsId, getTaskPlayType, getSecondCategoryId, getVideoName, getCategoryName, getClassName, getLessonId and getVideoType2. It also inherits a progress contract that the delegate reads through getDuration and getCurrentPosition. A Kotlin `override val goodsId` would generate a getGoodsId that collides with the Java method rather than cleanly overriding it. So I make those constructor parameters private and add explicit one-line `override fun` getters, including getHqProductId, which VideoLogProvider still needs.

getDurationMs becomes getDuration with the same body, so the seconds-to-milliseconds conversion and its overflow guard are unchanged. The delegate compares getDuration() minus the current position against 5000 to decide whether to store 0. It is worth a look whether the upload interval is really the value that end-of-lesson check wants. getPlayPosition is no longer part of any interface, so it loses `override`. I keep it as a plain public function because other callers probably still use it. getCurrentPosition presumably comes from CastBasePlayItem and satisfies the progress contract, but I should confirm that. The constructor order and the parcel layout, with productId last, stay as they are. CastScheduleLessonPlayItem gets the same private-field and explicit-getter treatment and the same getDuration rename.

Tests should check three things. Each getter must return its constructor argument. getDuration must return a Long equal to seconds times 1000 for large values. A position within 5 s of getDuration must be saved as 0 by the delegate.